The generated-style binding classes for the main page, the article screen, the dynamic detail item and others still use unclear short names. The annotations are written as `j.a0_2` and `j.z_2`, the binding component type as `h.f_2`, and the lifecycle overrides as `s()`, `Z()`, `d0()` and `w0()`. Nobody can tell which data-binding hooks these classes override, and the comments point at methods by those short names. Each class should use the standard data-binding names and the nullability annotations, so the classes read and build against the real library API. Binding behaviour must not change.

In `MainNavBinding`, the static `INCLUDES` and `VIEWS_WITH_IDS` fields, the `rootLayout` field and the constructor parameters carry `@j.a0_2` and `@j.z_2`, and the component parameter is typed `h.f_2`. The overrides are named `s()`, `Z()` and `d0()`, and they call `w0()`. The bodies read clearly enough. `s()` snapshots and clears `mDirtyFlags` and installs the click listeners. `Z()` reports whether any flags are set. `d0()` sets `mDirtyFlags` to `0x2L` and asks for a rebind. Yet the names hide which framework contract each method meets. The file already mixes in real names like `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag` and `setVariable`. Sibling classes go further and use `g0`, `I0`, `b1` and `i0` for the same roles.

The cause is naming, not logic. `Z()` is plainly `hasPendingBindings`, `d0()` is `invalidateAll`, `s()` is `executeBindings` and `w0()` is `requestRebind`. `a0_2` sits wherever a value may be null and `z_2` wherever a view is final and always present, so they map onto `@Nullable` and `@NonNull`. `h.f_2` is the binding component argument that is passed straight into `mapBindings`, so it becomes `DataBindingComponent`. I'll add imports for `android.databinding.DataBindingComponent` and the support annotations.

I considered keeping the short names and adding comments, or adding thin wrapper methods with readable names that delegate to them. Both leave the `@Override` markers pointing at names the real `ViewDataBinding` does not have, and wrappers would double every entry point. A straight rename is the only option that lets these classes compile against the library and still reads as ordinary binding code.

I have to keep the behaviour byte-for-byte. The constructor still sets `mDirtyFlags` to all ones, tags the views as before, calls `setRootTag(root)` and then calls `invalidateAll()`, which narrows the flags to `0x2L`. `setPresenter` still stores the presenter before it raises bit `0x1`. It then calls `notifyPropertyChanged(18)` and `super.requestRebind()`. The comment in `invalidateAll` that refers to the `0x3` mask in `s()` needs to name `executeBindings()` instead. `setVariable` keeps handling variable id 18. Otherwise a stale comment would point at a method that no longer exists.

The same rename has to land in every class that uses the short names. The shown siblings `DynamicDetailBinding`, `ArticleBinding2` and `RefreshRecyclerTwoBinding` need their `j_2` to become `IncludedLayouts`, and their `g0`, `I0`, `b1` and `i0` need new names too. The base classes such as `FragmentMainPage1V3Binding` and `NewsBinding`, and any callers that invoke `d0()` or `s()` directly, still need a look. An `@Override` on a renamed method will fail to compile if a parent still declares the old name. The annotation imports also need to resolve on the project's classpath, which is probably the support library.

A test should pin down behaviour and leave names alone. After construction, `hasPendingBindings()` should be true. A pass of `executeBindings()` after `setPresenter(fragment)` should attach listeners whose clicks reach the fragment. `invalidateAll()` should make bindings pending again, and `setVariable(18, fragment)` should return true. A build check that every binding class compiles against the real `ViewDataBinding` catches any missed rename.